The build flag that decides whether the app talks to the LAN development servers is named `networkEnabled`, which sounds like a general on/off switch for networking. Readers of the URL setup and the settings screen can easily misread it. The flag should have a name that says it picks the LAN dev hosts over the test hosts when production is off, so server selection reads plainly everywhere.

Today the static initializer in ApiUrls picks three hosts from AppConfig: baseUrl, examBaseUrl and openExamBaseUrl. Each takes the production host when useProductionServer is true. Otherwise it takes a LAN address (devIpUrl, devIpPortUrl, devOpenExamUrl) when `networkEnabled` is true, and the test host when it is false. So the flag only matters when production is off, and it only chooses LAN over test. Nothing about it actually enables or disables networking. The javadoc on devIpUrl repeats the misleading name. I want to rename the field in AppConfig to `useLanServer` instead of keeping the old name and adding a comment, because the name is what people read at every use site.

This is a pure rename, so behaviour must not change. The default stays true, and each ternary keeps its branch order, only reading the new field. The other places that touch the field have to move with it. SetFragment logs the flag's value before restarting the app, and its label text stays as it is. Any remaining uses of `networkEnabled` elsewhere in the project still need a search, since a missed one would fail to compile. That makes the compiler the main check. A test should pin that all three base URLs come out the same as before for each combination of the two flags.